Several names in the audio player's playback code misdescribe what they hold or do, so readers misread them. The speed conversion says it maps to an enum, but it actually returns the next speed step. The field used to throttle seek-bar updates is named as if it counted seek steps. The seek offset parameter is a bare `d`. The service's resume position reads as a tick count. These should be renamed to say what they mean, with no change in behaviour.

In PlaybackController, toSpeedEnum takes the current speed and returns the PlaybackSpeed that follows it, falling back to TIMES_SPEED_1_0. The name suggests a plain float-to-enum lookup, and that hides the cycling behaviour the fragment relies on for its click handler. The int field seekStep stores the last whole-second value written to the seek bars. The progress updater compares it against the current track and writes the bars only when it changes, and the observer resets it to 0 for each new entity. It is not a step size at all. seekBy's parameter d is a signed millisecond offset that gets clamped to the range from 0 to the duration. I want to rename these to nextSpeed, shownSecond and offset, and update the comment example that mentions d.

Every caller has to follow. AudioPlayerFragment calls the speed method three times, for the text, the tag and the playback parameters. PlaybackProgressUpdater and PlaybackObserverCoroutine use the field. In the same pass I want to rename AudioBinder.lastTick to resumePositionMs, because it holds lastPlayEndSec times 1000, and update its two uses in AudioPlayerService. Renaming is better than adding comments, because the names appear at every call site. No logic changes, so the existing behaviour should still pin things down: the speed cycling order, seeks clamped at 0 and at the duration, and the bars updating once per second.